LivePlayerFragment still calls two helpers by their old names. It looks up the currently airing guide program with GuideStreamFunctionsKt.getCurrentAiringGuideItem, and it logs the Peacock live stream modal with AnalyticsTracker.trackModalView. Those helpers have been renamed elsewhere, so this fragment needs to use the current names to keep compiling. The behaviour must not change: the NBC News fallback, default live playback and the modal analytics event should all work exactly as they do now.

Today playNewsFallback and playDefaultLive both read the guide value from the view model's getGuideLiveData. They pass it, with a channel key given twice, to GuideStreamFunctionsKt.getCurrentAiringGuideItem. For the news fallback the key is "nbcnews". For default live it is the current program title. When the result is non-null they call playChannel(guideProgram, true). In the activity-result path, once the notification has input data, input analytics and a title, the fragment calls AnalyticsTracker.trackModalView with that title and "Peacock Live Stream Modal".

This is a follow-through on renames. The guide lookup is now findCurrentProgramForChannel, and the modal tracking call is logModalLoad. I keep the argument lists and the surrounding null checks exactly as they are. Only the called names change, so the lookup inputs, the null guard before playChannel and the modal name string stay identical. I could add local wrappers or keep deprecated aliases in the Kotlin file and the tracker. That would just leave two names for the same thing, so I would rather update the call sites. I still need to confirm that both renamed functions keep the same parameter order and return types. I should also check whether any other callers of the old names remain elsewhere in the project.

Tests should pin down three things. The fallback still picks the "nbcnews" program when one is airing and does nothing when the lookup returns null. Default live still keys on getCurrentProgramTitle. The modal event still fires only when all three notification conditions hold, with the same title and modal name.